The tray analytics code no longer compiles against the reworked menu model built from the newer menu response. There, a product's combo status is a plain flag, not a method call. Analytics should build again and keep reporting bundle and non-bundle option prices the same way.

Today TrayAnalyticsProduct calls product.isBundleProduct() in two places: in isBundleComboProduct and when deciding whether to keep only paid choices for bundles. The new mapping exposes the combo flag as a property, and the mapping test reads product.isBundleProduct directly. So the call form has to become a property read. The logic stays the same: bundles still filter findModifierOptions to options whose cost is above zero, and non-bundles still go through the default-selection exclusion. The sibling option class needs the same fix, plus the renamed categorizedOptions argument to MenuUtils.findSizeOrFlavorOptions.

I'm also switching productListName from lowercase() to toLowerCase(). That is probably to match the Kotlin standard library the module builds against, and it still lowercases the raw source. A test should check that a bundle product reports only its paid defaults, and that productListName is the lowercased source while trayActionSource keeps the raw value.